Several views still call the older helper names on DeviceUtils and ViewUtils. These include dp2px, setTextString, setWidthPx, setTextFakeBold, setTextColorRes and setLinearTopMargin. The utilities are being moved to one consistent, shorter naming scheme across the app. Callers that keep the old spellings will not build, and their names are misleading. For example, setTextColorRes actually receives an already resolved color, not a resource id. The bubble date tab view should use the unified helper names, and what it shows must stay exactly the same: sizes, margins, colors, bold state, bubble width and visibility.

The bubble tab view reads its sizes and margins from the styled attributes by raw index and falls back to dp defaults through DeviceUtils.dp2px. When it binds a day, it fills the title, subtitle and day text with ViewUtils.setTextString. In updateItemStyle it sizes the background bubble to a fifth of the screen width with setWidthPx. It toggles fake bold with setTextFakeBold and colors text with setTextColorRes. It moves the subtitle with setLinearTopMargin, using a different margin depending on whether the item is selected and whether the day text shows.

The need is naming, not behavior. The utility classes are moving to one vocabulary: dpToPx, setText, setWidth, setFakeBold, setTextColor and setTopMargin. Other callers move the same way, for instance the AQI pollutant dialog, the fishing detail fragment, the comments dialog and the widget configure activity. This view has to follow or it stops compiling. Some of the old names were also wrong about what they take. Every setTextColorRes call here passes ColorUtils.getColor(...), which is a resolved color int, so a method called "Res" invites someone to pass an id and get a garbage color. setLinearTopMargin also suggests a LinearLayout-only helper. setTopMargin is neutral about the parent.

I could leave thin deprecated aliases under the old names so this file can stay untouched. That would keep two spellings alive indefinitely, and the misleading "Res" name would remain available. Since the other call sites are being updated directly, I'd rather switch this file to the new names too. I'm leaving the untouched setTextSizePx and setVisibility calls as they are.

Each replacement has to be a drop-in. I still need to confirm that dpToPx rounds the same way dp2px did. The 2.5dp subtitle margin is the most sensitive value, because a floor-versus-round difference shifts it by a pixel. The 0.0f default for dayTextMargin must still yield 0. setWidth has to accept the float from getScreenWidth()/5f and truncate it as setWidthPx did. setTopMargin has to work for the subtitle's actual layout params. That is probably a LinearLayout child, so it needs to handle MarginLayoutParams, or at least that type, without throwing or silently doing nothing. setText should treat a null or empty title, subtitle or day text the same way setTextString did.

The reuse comment matters here. The margin is set in every branch because a recycled view keeps its previous margin. So setTopMargin must overwrite the value, not add to it. Nothing in the style logic itself changes. Weekend items still use weekend_text_color when selected, and the day text still appears only when the item is today and itemCount is greater than 5. Unselected items still get color_white_60 and selectedSubTitleMargin.

A useful test would style an item selected and then unselected on the same reused view, and check the resulting pixel values. The bubble should be 216px wide on a 1080px screen. The top margins should match the dp defaults at a known density, and repeated calls should not accumulate margin. Bold should turn on and off, and the text color should equal the resolved color int. The test should also cover the today case with more than five items, and show that the day text is hidden otherwise.